The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The lookups should use `R.id`, the usual home of view IDs, so the bindings compile and resolve the same IDs the layouts declare.

Here the file imports `com.alnenor.activity.R.ViewIds`, and `bind` takes `itemTyphoonEntrance` and `viewClick` from `ViewIds`. The other binding classes use `R.ViewIds.<name>` inline. I need to confirm whether `ViewIds` exists on this project's `R`. If it does not, these files probably fail to compile. If it does, it is a separate copy of IDs that could drift from the ones the layouts declare. Either way, the lookup should read `R.id.<name>` directly.

This file only needs `R`, which is already imported. So I drop the nested-class import and rely on `R`. If that leaves the `R` import listed twice, Java accepts it, though one copy could be removed. Each lookup keeps the same name (camelCase or snake_case as declared), only moving from `ViewIds` to `id`. The `missingId` control flow stays untouched. More bindings beyond these use the same pattern, so I need to search the whole project for every remaining `ViewIds` reference. A test should pin down that the project builds. It should also check that binding a layout missing `itemTyphoonEntrance` still reports that view's ID as missing.